The wallet and ConnectID screens in this file no longer match the shared UI components they call. The primary and ghost actions, the processing alert and the dotted connector drawn between tiles on the ConnectID opening screen all use argument names or a conversion helper that the components no longer accept, so the module fails to build. These screens should compile against the current component APIs and keep looking and behaving as they do now. The bank logo tile should also become reusable from other screens in the module, not only from this file.

Today the file builds its buttons with ProblemAction using an isLoading argument in three places. In WalletLaunchView the primary continue action spins while waiting and is disabled by !waiting. In WalletDirectView the send action spins on wallet.isSubmitting and is enabled by canSend. In CompareCodeView the ghost "codes don't match" action spins on wallet.isCancelling and is enabled while the wallet is not finished. WalletProcessingView passes icon and onBack to FlowAlertScreen. ConnectIdOpeningView converts an Android DashPathEffect with asComposePathEffect to draw the rounded dotted line. BankTile, which shows a bank's logo or its initials, is private. The shared components have moved to new names: ProblemAction now takes loading, and FlowAlertScreen takes mark for the leading visual and onClose for the dismiss callback. The other screens in the module, such as the ID methods step, are being moved to the renamed parameters at the same time, so this file has to follow.

This is a rename, not a change in behaviour. I keep every value the same: waiting, wallet.isSubmitting and wallet.isCancelling still drive the spinner, and the enabled conditions stay untouched. The 28.dp by 2.5.dp RunningRing still goes into the alert's visual slot. The nullable onBack that WalletProcessingView receives goes straight into onClose. I am assuming onClose stays nullable the way onBack was, so a null still means no dismiss control; that needs a check against FlowAlertScreen's signature. For the dotted connector I switch to toComposePathEffect and keep the same dash intervals, 0 and twice the height, with a zero phase and a round cap. I still need to confirm where that helper comes from and that it returns the same Compose PathEffect. I could have added local adapters or wrappers under the old names, but that would keep two vocabularies around while the rest of the module moves to the new one. Renaming at the call sites is the smaller change and leaves nothing behind.

BankTile goes from private to internal so other screens in the module can show the same logo or initials tile. Its default 32.dp size and the corner radius that scales with size stay as they are. Widening visibility can clash with another internal declaration of the same name in the package, so I should search for any other BankTile before the change.

The main check is that the module compiles. Beyond that, tests should confirm the behaviour the renames must keep: the launch action shows loading and is disabled while waiting; the send action follows isSubmitting and canSend; the mismatch action follows isCancelling and is disabled once finished; the processing alert shows no close control when onBack is null. A screenshot of the opening view would catch any change to the dotted line.